The response handling in HttpResponse is hard to read because of unclear names. A static list called `url` actually holds the log-data endpoint paths. A flag called `log_data` really means "this URL is a log-data endpoint". The success helper's parameter is named `msg` even though it carries the result data. I want these renamed so the success-code rule is obvious to the next reader, with no change in behaviour.

Today HttpResponse reads "code" with optInt, so a missing code comes back as 0. It then walks the static `url` list to see whether the builder's URL contains "/log-data/create" or "/log-data/create-list". Log-data URLs succeed on code 1, and every other URL succeeds on code 0. Anything else falls through to the error path with the server's msg. The logic is fine, but the names mislead. `url` sounds like a single address rather than a set of path fragments. `log_data` sounds like data rather than a boolean. `success(String msg)` suggests an error message when it actually receives `result.data`.

I'll rename the list to LOG_DATA_PATHS, since it's a static final constant, and the loop variable to `path`. The flag becomes `isLogDataUrl`, and the helper parameter becomes `result`. I'm renaming rather than restructuring, for example by extracting the check into a shared helper, because HttpCall keeps its own copy of the same list and loop, and its comment says the lists are duplicated. I'll apply the identical renames there so the two stay recognisably parallel.

Behaviour must not move. A test should pin down that a log-data URL succeeds only on code 1, and that other URLs succeed on code 0, including when "code" is missing.